On the map screen, riders can cancel without being told whether a cancellation fee applies. The cancel button in the accepted-ride panel also does nothing when tapped. Both need fixing: before a ride is cancelled, the rider should see the fee explanation and amount and confirm or back out.

There is a state bug too. After a ride is cleared, or once it is no longer active, the screen keeps being pulled back into the ride view by old heartbeat data. Restoring an active ride should happen only on return to the screen, and only for rides still accepted or boarded.

Today the cancel path in MapActivity goes straight to a CancelRideRequest once the early `resetRideState2()` exit does not apply. The rider gets no warning about a fee. The cancel button inside the AcceptedProposalView, reached through `acceptedProposalController.getCancelRideButton()`, is never given a listener. My plan is to attach `bookingButtonsController.cancelButtonClickListener` to it, so both entry points reach the same cancel logic.

For the confirmation step I will use CancellationDetailsRequest. Its constructor takes a riderId today. I am changing it to take authSession, cityId, rideId, so it builds its RideIdRequestBody the way the other ride requests here are built: `getCityId()`, `rideId`, `getDeviceInfo()`, `selectedSupplier`. The existing cancel body moves into a private `cancelRide(authSession, rideId)`. The entry method will then show the progress overlay and fetch the details. When they arrive it hides the overlay and shows an alert with `getFeeExplanation()` and `getCancellationFee()` from `details.getCancellation()`. "Yes" calls `cancelRide`; "No" calls `setCancelAcceptedButtonClickable(true)`, because the button is probably disabled on tap. If the details request fails, it hides the overlay and shows the error dialog.

I chose a pre-flight fetch over showing a static warning because the fee depends on the ride and must come from the server. It is also why I didn't put the fee in the cancel response, which would arrive too late. Two edge cases still need a look: whether `getCancellation()` can be null when no fee applies, and whether the cancel button stays disabled after a failed details request.

The second problem comes from `heartBeatRunnable`. On every tick it takes `HeartBeatManager.getInstance().getLastResponse()` and calls `onRideStatus(last)` whenever `rideStage != RideStage.BOOKED` and the response carries current ride details. That happens regardless of the ride's status. So a cancelled or finished ride's stale response keeps being replayed, and the screen is forced back into the ride view. I am moving this restore into `onResume`, where it runs once. It will only fire when the status is `RideStatus.ACCEPTED` or `RideStatus.BOARDED`. The runnable will then only poll via `sendRideStatusRequest` while BOOKED. Because `onResume` posts the runnable, it also needs `heartBeatHandler.removeCallbacks(heartBeatRunnable)` first, so repeated resumes don't stack duplicate runnables. Separately, `resetRideState2()` never resets `rideStage`, so the activity can still think it is BOOKED after clearing. I'll set `rideStage = RideStage.NONE` at the top of it.

Tests should check several things. Tapping cancel in either place issues the details request and not a cancel request. "Yes" sends exactly one CancelRideRequest, and "No" leaves the ride alone with the button clickable again. A details error shows an error dialog and no cancel. On resume, `onRideStatus` is called for ACCEPTED or BOARDED, but not for other statuses or a missing response. After `resetRideState2()`, the stage is NONE and heartbeats no longer poll ride status.